The activity's download callbacks have generic, misleading names (showMessage, showProgress, showStatus, showResult) and parameters called "message" and "value", though what they actually carry is a filename and a download id. Anyone reading the listener code can't tell which callback means started, progress, completed or failed. The callbacks should be named for the download event they report, with accurate parameter names, and behaviour should not change.

Today MainActivity has four package-private methods that each start a thread running a file-specific runnable: showMessage runs FileStartedRunnable, showProgress runs FileProgressRunnable, showStatus runs FileCompletedRunnable, and showResult runs FileFailedRunnable. The names tell nothing about the event, and "message"/"value" hide that the arguments are a filename and an item id. The third argument of showProgress is called "total", but DownloadServiceListener passes percent / 100, so it is really a percentage-style value. I will rename each method after the runnable it starts, with parameters filename and id, and call the third progress parameter percent. A larger restructuring, such as one method taking an event type, would reach into the runnables and is more than this cleanup needs. While I'm here I'll also drop the redundant (String) cast on getString("title") in the ShowLookupTask call.

The methods aren't private, so every caller has to change with them. In DownloadServiceListener, onTaskPositioned, onTaskProgress, onTaskAdded, onTaskPaused and onTaskCancelled need the new names. Both paused and cancelled go to the failed report. Arguments and runnables stay exactly as they are. That includes percent / 100, which looks odd in integer math, but this rename shouldn't change it. The compiler will catch any caller I miss. A quick check that each listener event still starts the same runnable is enough.